On screens with several tabs, taps on the visible tab sometimes do nothing because an invisible tab stacked over it takes the touch first. Only the selected tab should get touches, whatever order the tabs are declared in, so every tab stays usable.

`TabContainer` keeps every tab composed as a full-size Box. A hidden tab is made invisible with `graphicsLayer` alpha 0. When it is not selected, its `pointerInput` block probably swallows events. Compose hit-tests siblings from the topmost drawn one down. So a hidden tab declared after the selected one sits above it and catches the touch first, even though it cannot be seen. Setting alpha alone does not change that order. I give the container `zIndex(if (isSelected) 1f else 0f)` so the selected tab is lifted above the hidden ones for both drawing and hit testing. This keeps the keep-alive design, which avoids losing tab state. It is also simpler than removing hidden tabs from composition or reordering the children. I still need to check that the hidden tabs' `pointerInput` blocking stays in place as a backstop.

The feed tests need tightening alongside this. Both feed and explore render chips such as "🏠 House". Picking a chip by list index is fragile, so I scope each match to the chip row that also holds "✨ For You" or "All". A test should click a chip in a tab declared earlier while a later tab is hidden, and check that the filter actually applies.